Locating with the Google map option is fragile. On a device that lacks the network or the GPS location provider, asking for a fix throws before anything is answered. When there is no network or geocoding service, the address lookup throws. When the geocoder returns no list at all, the request just stops and the caller never hears back. A photo captured with location and the GMap option should still come back in these cases, only without a city, and a timed-out lookup should not leave a background thread running.

Today the locate path in MapUtil starts a Timer and registers one LocationListener with both the network and GPS providers. The first fix or the 5-second timeout, whichever comes first, invokes the callback, and a plain var done decides which one wins. The fix arrives on the listener's thread and the timeout runs on the Timer's own thread, so that flag is read and written from two threads with no ordering. Both could pass the check and call back twice. I'll make done an AtomicBoolean and have each side claim it with compareAndSet(false, true), so exactly one of them calls removeUpdates and the callback.

The timeout branch also never cancels the Timer. The listener path purges it and drops the reference, but when the timeout fires nothing ends the timer thread. Since that task is the timer's only one, calling timer?.cancel() inside run lets the thread finish. I'll cancel before the compareAndSet check so it happens whichever side wins. Separately, requestLocationUpdates throws when a provider does not exist on the device. Rather than catching that, I'll register only the providers listed in manager.allProviders. If one is missing, the other can still answer. If both are missing, the timeout answers with null, which getCurrentLocation already turns into failed.

In the geocoding step, getFromLocation throws IOException when there is no network or service. Nothing catches it now, so it escapes the locate callback. I'll catch IOException around that one call, pass it to failed and return from the lambda. The branch where addressList is null only logs and returns, so the request never completes. It should call failed too, with an AMapException(-1, "Geocoder failed"), matching how other failures are reported. The empty-list branch already has its own "address not found" handling, and I'll leave that as it is.

The test Geocoder shadow needs a way to throw as if offline, so it gains an offline switch that makes getFromLocation throw IOException. The test should stand at a network-provider fix, turn that switch on, and capture an image with location and map "GMap". It should then check that the result is still an image and has no city key. That presumably relies on the media capture code treating a failed lookup as "no city" rather than failing the capture, which still needs a look. The switch must be reset in a finally block so other tests are not affected.